The contrast chart draws the wrong lines when the set of compared codes changes between updates. If a code that already has a line moves to a new position and a new code arrives, the new code can be given the same line the old one still uses, so two codes end up sharing a line and one series is lost. Separately, a code the user has hidden shows up again after each redraw. Each code should keep its own line, and hidden codes should stay hidden across updates.

Right now, when a key in the incoming bean is not yet in lineMap, it takes linesArray.get(index), where index is its position in the current pass. Keys that are already bound keep their line but still move the index forward. Say A and B are bound to lines 0 and 1 and the next pass holds B then C. B keeps line 1, and C, at position 1, is also handed line 1. The two codes collide on one line. The stale entry for A also stays in lineMap and still points at line 0.

My plan is to give an unbound key the first line in linesArray that no key in this pass already holds in lineMap. Before binding it, I remove whatever old entry still points at that line, so a dropped code no longer claims it. I considered reusing the position index with a skip-ahead, but that still depends on ordering. Looking up occupancy against the current keys is simpler and independent of order. The fallback of linesArray.get(keys.size()) only runs when every line is taken, so the limit of five lines still holds, as the comment says.

For visibility, both redraw paths add all five lines back as children of mainView. That undoes any hiding, which is why hidden codes reappear. After those children are added, I walk codeShowMap and remove the line of each code marked not shown, but only if that code has a line. Tests should cover A,B followed by B,C and check that B and C get distinct lines and that A's entry is gone. A second test should hide a code, trigger both redraw paths, and confirm its line is not a child of mainView.